The analytics tracker still reads the one-time conflicting-user flag and the conflicting user id from the old observable settings of the binding library, which the app is moving away from. These values should live with the other app preferences. A successful event should also be delivered through EventBus2 as an event in its own right, not set as attributes. This keeps the "error.conflicting_user" report sent only once and keeps event delivery consistent.

Today the tracker takes conflictingUserFlag as an Observable<Boolean> from BaseSettings. When Google Analytics is available and loginType is not -1, it checks that flag. If the flag is false, it sets it true, reads conflictingUserId from BaseSettings, narrows it to an int and widens it to a Long, then sends the "login"/"error.conflicting_user" event. AppPreferences now declares both values as Setting fields: the flag defaults to false and the id defaults to -1. So I can read both from AppPreferences.getInstance(), type the local as Setting<Boolean>, and drop the gueei.binding.Observable import. The get/set calls and the once-only logic do not change. The id goes through intValue() as before, so a missing id still reports -1. I still need to check that no other code reads these values from BaseSettings, and that values stored under the old keys carry over. If they don't, a user who was already reported might be reported again.

Separately, the success branch passes an anonymous Action to EventBus2.INSTANCE.setAttributes. What is meant is to dispatch it, so I call sendEvent instead. A test should check that the conflicting-user event fires exactly once across two calls, and that a successful event reaches sendEvent.